Several secondary screens each repeat the same code: TestActivity, AcercaDe, SimulacionInfoActivity, ManualActivity, SettingsActivity and TeoriaActivity. Each one sets its layout, makes the layout's Toolbar the action bar, shows the up button, and closes the screen when up is pressed. These copies can drift apart, and every new screen needs the same code pasted in again. The toolbar and up behaviour should live in one shared place. Each screen should keep behaving exactly as it does today.

Right now TestActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_test), finds R.id.tool_bar, passes it to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled when getSupportActionBar() is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and any other item goes to super. The other secondary activities do the same. Only the layout differs: activity_texto, activity_paginas or activity_contenedor. I'll put this in an abstract base class that extends AppCompatActivity. It gets a protected method that takes a layout id, sets it and wires the toolbar, and it holds the single onOptionsItemSelected. I prefer inheritance to a static helper. A helper could do the setup, but the menu callback is an override, so it needs a shared superclass anyway.

In TestActivity I swap the parent class and replace the setContentView and toolbar block with the base method. I delete the override and the Toolbar, MenuItem and AppCompatActivity imports. The rest of onCreate, including reading modo and finding reloj, runs after the toolbar setup just as before. onDestroy still removes the cuentaSegundo callback. Every layout passed in must contain R.id.tool_bar; the null check on the action bar is unchanged. In TeoriaActivity, inicio is now set after the toolbar setup rather than right after setContentView, which shifts the timing a tiny bit. A test should check that each screen shows the up arrow and that pressing it finishes the activity.